The bus-arrival estimation code cannot be built or run against the ksoap2 library the project depends on. Requests and responses are handled through calls with short, unclear names (a, b, c, and a field h) that the library does not offer under those names, so the estimation service and its request task fail to compile, and the app cannot be started in a test host. I want estimation requests built and responses read through the library's normal API, with the same behaviour as now, so the app compiles and can be exercised in tests.

Today `SoapEstimationService` builds a request by calling `b` on a `SoapObject` four times, for crc, linea, tipo and nodo. For L2EXP it sends an empty linea. Otherwise it sends the line code. Parsing reads a count with `a()`, each line with `a(i)`, and named values with `c("line")` and `c("seconds")`. The per-line loop over times starts at index 1. It marks every line as in service. As far as I can tell from how they are used, these names stand for ksoap2's `addProperty`, `getPropertyCount`, `getProperty(int)` and `getProperty(String)`. The real library has none of the short names, so the code cannot compile against it.

I will call the library methods directly rather than put a wrapper class around `SoapObject`. A wrapper would only hide the same four methods and add a layer to keep in sync. The request fields, their order, the empty linea for L2EXP, the start at index 1 and the per-line error handling all stay as they are. Only the method names change, so behaviour should not move.

The same cleanup is needed elsewhere. In `SoapRequestTask`, properties must be copied with `getPropertyInfo(i).name`. It also needs `envelope.dotNet`, `setOutputSoapObject`, `HttpTransportSE` and `call`. `NodeEstimationTask` needs `getResponse()`, and `ErrorReporter` needs Sentry's `withMessage`. A Robolectric host is coming with these changes, so I will check that nothing else in the project still uses the short names.

A test should check the request: four properties in order, with an empty linea for L2EXP and the line code for other lines. It should also pass `parseResponse` a response built by hand. That test should confirm the codigo, that en_servicio is true, and that the first child of each line is skipped.